The sprite-region arrays in Tables that TextScroller and the option-list setup in MemoryGameCanvas read have opaque names like tableC, tableD and extras. From these names you cannot tell which region is the scroll indicator, the up arrow or the down arrow. Give them descriptive names. Rendering must not change.

Right now the option list in states 23000 and 24000 is built with a width of 176 - Tables.tableC[2] - 10. That width leaves room for the icon TextScroller draws at this.x + this.width. TextScroller reads tableC as the source rectangle of the icon drawn beside the text, vertically centred on the box. It reads extras as the region for drawUpArrow and tableD as the region for drawDownArrow. All three are x, y, width, height quads into arrowImage. None of the names says that, so the width arithmetic in the canvas looks like a magic number.

I'm renaming them to scrollIconRegion, upArrowRegion and downArrowRegion. The array contents stay exactly as they are. That beats adding comments at each use, because the same indices are read in several places. The declarations in Tables change along with these uses. Any other reference to the old names in files I haven't checked also needs updating, so I'll search the project for every remaining use. This is a pure rename, so a test should confirm the code compiles and that option-list widths and arrow positions are unchanged.